The start command's class comment repeats what the README already says, including the exact mvn invocation and output paths, so the two can drift apart. The output directory can also be moved by a `start.dir` property that nothing needs. The command should always write to target/start, with the comment trimmed to a pointer to the README.

StartApp's Javadoc currently restates the README: the mvn command line, how the app is launched through the manifest's App and the launcher or IntentDispatchActivity with ACTION_VIEW, and the screen.txt and screen.png output paths. That is duplicated documentation that goes stale as soon as either side changes. I keep only the reference to the README "Start" section, the `./start [URL]` form, and the note that surefire's default patterns leave the class out of `mvn test`. That note matters because the name doesn't look like a test, and someone might otherwise rename it.

The output directory comes from `System.getProperty("start.dir", "target/start")`. The README documents a fixed target/start location, so I hard-code that path and keep `dir.mkdirs()`. The `url` property stays as it is. I should search the start script and any other callers for `start.dir` to make sure nothing passes it. Nothing in the test logic changes, so a single run of `./start` that writes target/start/screen.txt is enough to confirm it still works.